Every Retrofit API wrapper turns a Moshi JSON parsing failure into an AppException carrying the literal code "1001". That includes maintenances, notifications, catalog, cards, POIs and others. The same magic string is repeated across many files. Nothing says what it means, and one typo would silently break the error mapping. Parse failures should use a single named, shared error code that callers and readers can recognise as "unprocessable response". The code value callers see should not change.

Right now each method in MaintenancesRetrofitApi catches JsonDataException, reports it through reportException with exceptionReporter, and throws AppException("1001", e.message ?: ""). Most of these methods also rethrow IOException as AppException("500"). The first method's comment says I/O errors are rethrown without reporting, but its IOException branch is outside what I'm looking at. The same "1001" literal appears in the IxroTro, MapAreas, Notification, UserPermissions, Telematics, Catalog, Tariff, Service, ParkingAreas, Cards, Pois and LanguagePreference wrappers. The problem is readability and consistency, not behaviour: a bare "1001" does not say it means the body could not be mapped.

I'll reference a shared constant, ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api, from every wrapper. I could keep a private constant in each class, but that repeats the problem in another form. A single object gives one source of truth. I leave the "500" literals alone for now. Their message handling stays as it is (the `?: ""` and `orEmpty()` variants are equivalent), and so does the report-then-throw order.

The key risk is the constant's value. It must be exactly "1001", because existing consumers and stored mappings probably compare against that string. Some comments still mention 1001. They remain accurate if the value is unchanged, so I leave them. Each file needs the import, and other wrappers beyond these may still use the literal and need a look.

A test should feed a malformed body to a wrapper such as MaintenancesRetrofitApi. It should assert that the thrown AppException carries code "1001" and the parser message, and that the reporter was invoked. It should also assert that ErrorCodes.UNPROCESSABLE_ENTITY equals "1001".